OldTravelData is legacy, yet the app's DI graph exposes it publicly, so code outside this module can keep depending on it. Access should stay within the module. The Firebase environment selection should keep working now that Preferences exposes the environment through a getter function.

Today AppModule binds TravelDataImpl to OldTravelData with a public abstract @Binds @Singleton method, and SjComponent has a public getOldTravelData(). Anything that can see the component can pull the legacy type. I want both the binding and the component accessor to be internal. Probably TravelDataImpl itself is internal, or is meant to be, and a public member can't expose an internal type. I am not removing the binding, because code in this module still needs it. The @Singleton scope stays, so every request for OldTravelData still shares one TravelDataImpl. Any callers of getOldTravelData() in other modules will stop compiling, so I still need to check where it is used.

Separately, provideRuntimeFirebaseApp reads preferences.firebaseEnvironment as a property. Preferences now offers getFirebaseEnvironment() as a function, so the when expression has to call that instead. The mapping itself does not change: Development maps to DesiredEnv.Development, and Production or any other value falls back to DesiredEnv.Production. A test should pin down that mapping, including the fallback.